The live-stream index fragment still imports the view-model lazy helper from the AndroidX fragment package and refers to its observer and fetch continuation by names that no longer match the rest of the codebase. Other fragments are moving to a shared project helper and a consistent naming scheme. This fragment should line up with them so the project builds and stays coherent.

Right now LiveStreamIndexFragment2 imports FragmentViewModelLazyKt from androidx.fragment.app. In onViewCreated it registers two observers on the StaffViewModel, one on occurrences and one on errors, both tied to getViewLifecycleOwner(). It then starts the live-now fetch through cj.a0_2.P, passing the model's scope from n.e_2.w and a LiveStreamIndexFragment2FetchLiveNow continuation. The sibling fragments (AddEmailCheckoutFragment, UpsellFragment, MerchSelectionFragment) are switching to viewmodels.FragmentViewModelLazyKt. Since the helper now lives in a project package, this fragment has to import from there too, or the references will no longer agree.

The observer and continuation classes are probably being renamed elsewhere, to OpenStreamObserver and FetchLiveNowContinuation. I keep the call sites exactly as they are, with the same discriminators 0 and 1, the same view-lifecycle owner and the same launch arguments (null, 0, 3, null). The only thing that changes is the class names, so behaviour stays the same. I still need to check that the renamed classes keep their constructor signatures and that the new helper exposes the same createViewModelLazy entry point. A test should confirm that each view re-creation registers exactly one observer pair on occurrences and errors and that the fetch starts again.